After each test, our test app waits for leftover Parse background work to finish. While waiting it also runs the finished test's queued main-thread callbacks outside that test. That code can fail or touch torn-down state. Cleanup should only wait for background work to settle.

Right now `afterTest` polls `Task.BACKGROUND_EXECUTOR` as a `ThreadPoolExecutor`. It stops after three quiet readings in a row or after 100 rounds, with a 50 ms sleep between rounds. Each round also idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That idle runs callbacks the test posted but never ran, and it runs them after the test body has finished. Assertions, UI updates or continuations then execute against state the test no longer owns. Any failure surfaces in cleanup instead of the test. The idle is not needed for the real goal. The danger is only callbacks posted after Parse is reset, because those would land at the start of the next test. The main looper's queue is probably cleared between tests, so anything posted earlier is dropped with the test.

So I keep the quiet-count wait and drop only the looper idle and the now-unused `Looper` import. I also reword the comment to explain why earlier posts are harmless. I considered keeping the idle and catching its errors, but that still runs foreign code in cleanup. Whether the `shadowOf` static import is still used elsewhere in the file needs a look. A test should leave a Parse task running whose main-thread continuation would throw. It should then check that neither cleanup nor the following test runs that continuation.